Copying a scanned item from its result page should put its text on the clipboard. Card items should be copied reformatted into local digits, and every other type should be copied as raw text. Today this callback uses an unclear helper and older lookups that no longer match the rest of the scanner code, which now classifies items its own way. The action that clears a value while an update is unfinished also reads its state through an outdated type.

In LambdaAction the default branch gets the item's type with ScanItem.getType(). For card items it passes the string through BankCodeTable.format, and then hands the text to N4.d_2.z, a call whose purpose is unclear from the name. The rest of the scanner now decides an item's type with classify(); handleScanResult, for example, uses it to spot links. So this branch should use classify() too, or a copy could treat an item differently from how the scan flow treats it. For the card case I want the digits rendered locally, so I switch to BankCodeTable.toLocalDigits. The output goes through the sharing helper TextActions.copyToClipboard, which makes it plain that this action copies. I rewrite the comment to match.

In case 0, arg1 is cast to ScanState only to read finished. That state now probably lives on UpdateInfo, so the cast has to follow. I still need to check that every place building a kind-0 LambdaAction passes an UpdateInfo, or the cast fails at runtime. A test should check two things. A card item's text reaches the clipboard in local digits while other types arrive unchanged. Kind 0 clears arg2 only when finished is false and arg3 holds null.